Server addresses are hardcoded as literal IP-based strings throughout the app, and they are not even consistent. This fragment's nearby-mechanic request points at one host, while other screens such as the worker list, map, booking and payment point at different ones. That makes it easy for one screen to talk to the wrong backend. It also means moving the server or switching environments requires hunting through every file. The home screen's nearby-mechanic lookup should use the app's single shared server base address, so that all screens agree and the address is maintained in one place.

Right now MainFragment builds the nearbyMechanicList request in two places. One is the location callback, which uses the real latitude and longitude on success, or 0,0 with a toast when location fails. The other is the refresh_img click handler, which makes the same choice based on whether a location is cached. All four MessageFormat calls embed a full literal base address followed by "mechanicForPhoneAction!nearbyMechanicList.action?mapLat={0}&mapLng={1}". The literal host here differs from the ones used in WorkerFragment, MapActivity, BookingServiceActivity and PayActivity. So the app is really spread over several hardcoded hosts, and that looks accidental rather than intended.

The fix is to have every call site prepend the shared constant UrlString.DOMIAN and keep only the relative action path. I'd rather not pull the whole URL template into the utility class per endpoint. Some call sites, like the image loading in MapActivity and PayActivity, just append a relative path to the base, so one base-address constant covers every caller. DOMIAN is an odd spelling, but the other files already rely on that name, so I match it rather than rename it here. The constant has to end with a trailing slash. The old literals did, and the path fragments I keep start without one. I still need to confirm that in UrlString.

Concatenating before MessageFormat.format is fine as long as the base contains no braces or single quotes. MessageFormat treats those specially, and a quote in a hostname is unlikely. The 0,0 fallback and the toast behaviour stay as they are. Only the base changes, and the import of UrlString has to be added.

A test should check that both the location-success path and the refresh path produce URLs starting with UrlString.DOMIAN and ending with the expected action and query parameters. It should also cover the 0,0 case. A project-wide search for leftover literal IP hosts would catch call sites this pass misses.